A group message notification crashes the app when the group's details cannot be loaded, because the group lookup fails and the notification code uses the missing group. The notification should still appear, with a sensible fallback title, so users are still alerted to new group messages.

Today the group lookup catches any exception and prints it, then still returns whatever `group` holds. That is probably an empty or partly built value. Later, when notifications are enabled, the runnable posted to `mainHandler` calls `group.getAvatar(160)` without a check. Both a failed lookup and a null group end in a crash on the main thread. Instead I'll have the lookup return null when it fails. Then "no group" has one clear meaning. In the message handling I'll copy the group into a final local, `msgGroup`, for the runnable. If it is null I'll call `NotifiyUtils.notifyGroupMessage(context, message, null)` and return early, which skips the avatar and image-loader work.

`NotifiyUtils` has to change too. It calls `group.getName()` for the content title, so it must fall back to the app name when the group is null. Other places that read the group name or avatar from this notify path probably need a look as well. A test should check that a failed lookup gives null, and that a notification is still posted with the app-name title and no avatar.